The data binding classes for our layouts, including the send-feedback success dialog, still carry deprecated overloads of inflate and bind that take an extra Object component argument. The parameterless versions only forward to them. Nobody in the app passes a custom binding component, so these overloads are dead weight and draw deprecation noise. I want each binding class reduced to its three supported static entry points, using the default component, with the same behaviour for existing callers. The stray blank lines between view fields should go too.

Today DialogSendFeedbackSuccessBinding has six static factory methods. Three are marked @Deprecated and take a trailing nullable Object component. The three undeprecated ones just pass DataBindingUtil.getDefaultComponent() into those deprecated overloads. So every real call already ends up with the default component, and the deprecated overloads are pure indirection. The same pattern repeats in ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and probably the other binding classes too. They all need the same treatment, or the classes will stop looking alike.

I plan to drop the component overloads. The three-argument inflate will call ViewDataBinding.inflateInternal directly with R.layout.dialog_send_feedback_success and the default component. bind(View) will call the protected bind(Object, View, int) with the default component. I could have made the one-argument inflate call inflateInternal directly as well. Routing it through inflate(inflater, null, false) keeps a single place that names the layout and the component, and it is exactly what the old chain did, with a null root and attachToRoot false. The field declarations (btOk, tvContent, tvTitle) stay as they are. Only the blank lines between them go.

The risk is a caller somewhere that still uses the four-argument inflate, the two-argument inflate with a component, or the two-argument bind. Those calls will stop compiling, so I need to search the project for them before removing anything. A compile of the whole module is the main check. Beyond that, a simple test should inflate the dialog layout through both inflate overloads and through bind on an already-inflated view. It should assert that btOk, tvContent and tvTitle are non-null and that the root is not attached when inflate is called with attachToRoot false.